Registration and profile editing force every form field to be sent. The Retrofit methods `register` and `updateProfile` only accept non-null multipart parts, so callers must invent a value, usually an empty string or a dummy file, for anything the user left blank. This includes the logo and the profile photo. The server then receives empty values that overwrite real data or fail validation. Optional fields should be left out of the request when the user gives nothing. A profile update without a new photo, or a registration without a logo, should work cleanly.

Right now `AuthService.register` and `AuthService.updateProfile` declare every `@Part` as a non-null `RequestBody` or `MultipartBody.Part`. Kotlin therefore makes each caller supply all of them. That covers `first_name`, `last_name`, `phone_number`, the company fields, the social links, `accept_contact`, `company_id`, and the logo or `profile_photo` file. A screen whose user skipped the logo, or didn't touch Twitter, still has to build something for that slot. That is probably an empty body or a placeholder part. Either way the backend sees a field that is present but empty, which is not the same as a field that is missing.

The fix is the contract itself. Retrofit skips a `@Part` argument when it is null, so marking these parameters nullable lets callers pass null and have the part left out of the multipart body. I could also add overloads or separate endpoints for "with photo" and "without photo". That would multiply methods for every combination of optional fields, so nullability is the simpler route. The defaulted parts stay as they are. `source` keeps its non-null default of "android" and `_method` keeps its default of "PUT", because the server always needs those. The same reasoning applies in `CompanyService`, where the `logo` part of the two company create/edit methods becomes nullable too. There, `name`, `sector_id` and `website` stay required. On the repository side, `CompanyRepository` already takes `logo` as `MultipartBody.Part?`, and its call to `editCompany` has to use the interface's parameter name `sector_id` as the named argument.

I'm making even `first_name`, `email` and `password` nullable in `register`. Those are semantically required, but validation belongs in the UI and on the server, not in the type of the interface. Making them nullable also lets callers forward whatever `Utils.transformRequestBody` gives back, which may be nullable, without `!!`. The risk is that a caller now silently drops a required field. The server should reject that with a validation error instead of storing blanks, which is the better failure.

Callers need a look. Anything that currently builds empty placeholder bodies or dummy file parts should pass null instead, or the change buys nothing. The `User` model's string fields are nullable, so the profile screen can probably feed absent values through as null. Named-argument call sites must match the interface parameter names exactly, including odd ones like `companySector_id` and `companyWeb_site`.

For tests, I'd use a mock web server to pin down that calling `updateProfile` with a null `profile_photo` and null social fields produces a multipart body without those part names. It should still contain `_method=PUT` and the supplied names. A similar test should check that `register` with a null `logo` omits it and still sends `source`.